The account compatibility checker helper no longer matches the account helper API. The relogin and silent token refresh methods it calls have been renamed. The helper needs to call the current methods so it compiles and the relogin dialog and silent repair flow keep working.

Right now the helper does two things. When the user confirms the relogin dialog, it calls accountHelper.relogin(context). In the other flow it shows a LoadingDialog and calls accountHelper.refreshLogin with a callback. That callback cancels the dialog and then passes the success flag to the optional consumer. The account helper API now exposes these operations as reLogin and autoRepairTokenSilent, so the old names no longer resolve.

The fix is to switch both call sites to the new names and leave the flow as it is. The dialog still gets cancelled before consumer?.accept(success) runs. I'll also update the comment so it names autoRepairTokenSilent. I won't add wrappers or aliases under the old names. Other callers of relogin or refreshLogin elsewhere in the project probably need the same update, and I need to check them. A test should confirm two things: confirming the dialog triggers reLogin with the given context, and the loading dialog is cancelled before the consumer gets the silent repair result, for both true and false.